In the hall show list, a load-more reply that comes back after a pull-to-refresh has reset the page counter is treated as a refresh and replaces the list with page-N data. A failed load-more also leaves the page counter advanced, so the next attempt skips a page, and it ends the refresh indicator instead of the load-more one. Paging should stay consistent.

Right now `getHallShow` sends `pageNum` with the request, but `onSuccess` checks `pageNum` when the reply arrives. If a refresh sets `pageNum` back to 1 while a load-more for a later page is still pending, the late reply is taken as TYPE_REFRESH and the list is replaced with the wrong page. `onFailure` always calls `endRefreshing`, even when the failing request was a load-more. Load-more has already raised `pageNum`, so that page is never asked for again. I'll save the requested page in a local `page` before the call, use it in the request, and branch on it. Page 1 still posts TYPE_REFRESH. A later page posts TYPE_LOADMORE only if `page == pageNum`. Otherwise it is stale, so I drop it and just end loading-more.

On failure, when `page > 1` I decrement `pageNum`, but only if it still equals `page` so I don't undo a refresh. Then I end loading-more; otherwise I end refreshing. I chose the captured value over a separate cancel token because it is local and fits every caller. The same pattern belongs in PersonDateFragment, PersonShowFragment and CircleShowActivity. MsgActivity's failure path gets the rollback without the `page == pageNum` check, and its `hasMore` should follow page size. Tests should pin four things: a stale page-2 reply after a refresh does not touch the list, a failed page-2 retries page 2, a page-2 failure that lands after a refresh leaves `pageNum` at 1, and a page-1 failure still ends refreshing.